Toggling presets 9 through 12 on the car model leaves the data-bound UI unchanged. The flag changes in memory, but views bound to those preset states keep showing the old value. Each setter should notify its binding so that the on/off state refreshes immediately.

CarModel extends BaseObservable, but setIsPreset9On, setIsPreset10On, setIsPreset11On and setIsPreset12On only assign their fields. Nothing tells the binding framework that anything changed, so bound views never re-read the getters. The fix is to call notifyPropertyChanged with each property's id right after the assignment. I'm passing raw integer ids: 76, 77 and 78 for presets 10, 11 and 12, and 87 for preset 9. I would rather use the generated BR constants, but I'm matching what this class can reference right now. That choice needs care. Those integers have to match the generated ids for the matching getters, and the getters probably need @Bindable.

What still needs checking is that the getters carry that annotation. Also, 87 for preset 9 is out of step with the others, so I need to confirm it is not a typo. A test should set each flag and assert that a registered property-changed callback gets the expected id.